In the home screen adapters, several parameters have names like `i`, `o`, `ctx` and `lv`, which say nothing about what they hold. Anyone reading or debugging them has to trace each one back to find out. The parameters should be renamed so their meaning is obvious, for example position, data, context or scroll state. Behaviour must stay exactly the same.

In `HomeLotteryAdapter`, the constructor takes `ctx` and `lv` and assigns them to the `context` and `lotteryView` fields. The holder's `onUpdateViews(Object o, int i)` forwards to `bindEntity`, which stores `i` into the `position` field. The same unclear names show up in `HomeHotProductBaseAdapter` (`getItem`, `getItemId`, `getItemViewType`, `getView`) and in `HomeScrollListener.onScrollStateChanged`. I'll rename them to `context`, `lotteryView`, `data`, `position` and `scrollState`.

The one risk is shadowing. Once a parameter shares a field's name, a bare `position = position` or `context = context` silently assigns the parameter to itself, and the field is never set. So wherever a parameter matches a field, the assignments have to use `this.` explicitly. I also need to look through the rest of `bindEntity`, past the part I'm touching, for any bare `position` that should mean the field. After the rename it would resolve to the parameter, but the two hold the same value once assigned, so the outcome doesn't change. Renaming parameters on overridden methods doesn't affect their signatures. A quick test should confirm that the lottery adapter's fields are populated after construction and after binding.